The login screen code uses names that say the wrong thing. The method that sends the login request is called pinLoginWebservice, but both password login and mPIN login go through it, so the name suggests it only handles PINs. The create-PIN flow stores the new PIN in a variable named like an OTP. Several Retrofit call objects are named as if they were results. This makes the login and forgot-credentials flows harder to read and easy to misread. I want names that match what each thing does. Nothing the app does should change.

In the login fragment, one public method, pinLoginWebservice(LoginType), sends the shared login request. Its doc comment says it serves both password login and mPIN login. The password branch clears pinVal and passes constant.LoginWithUserPass. The PIN branch reads otpView and passes constant.LoginMpin. The name describes only the second caller. A comment near the non-cancelable progressDialog also refers to it. So I will rename the method to loginWebservice, update both call sites, and fix that comment so it points at a method that exists.

Other names mislead in smaller ways. In the forgot-username and forgot-password blocks, the Call objects are both named forgotResult, although they hold different types and are not results. I will name them forgotUsernameCall and forgotPasswordCall. The ForgotPasswordTask instance is called forgotPasswordResultTask, and plain forgotPasswordTask fits it better. In the create-PIN flow, the value read from createPinOtp is the new PIN, yet it is called cotp. The same misleading name runs through the generatePinWebservice parameter and into GeneratePinTasks. I will use cpin in all three places.

I could split the login method into separate password and PIN methods. But the request body is the same for both, with LoginType and pinVal doing the work, and splitting would copy the network and dialog handling. Renaming keeps one code path. I will leave the apiService method names, such as forgotPasswordResult and getForgotUsername, as they are. Those belong to the API interface, and renaming them would spread into more files. The same goes for the createPinOtp and otpView fields. They name the OtpView widgets, not the values, so renaming the local variable is enough.

The rename has to reach everything that calls the old method. MainActivity calls pinLoginWebservice(constant.LoginWithUserPass), and one of its comments explains that the method reads the user and pass fields. I still need to check whether that is MainActivity's own copy of the method. If it is, it should get the same new name so the two classes stay consistent. I also have to search the project for any other callers, since the method is public. The fragment implements an interface whose name starts with "Log". I should confirm that pinLoginWebservice is not declared in that interface. If it were, renaming it here alone would break the override. The generatePinWebservice parameter rename cannot affect callers, because Java passes arguments by position.

A few small points could trip the rename. The forgot-username Call variable is declared final, and it should stay final. The new local names must not clash with the call parameter that each Callback's onResponse receives, and forgotUsernameCall and forgotPasswordCall do not. The argument order into GeneratePinTasks must stay userName, cpass, cpin, deviceTok, so only the identifier changes and no value moves. The same tidying applies to the other activities: call variables in the register and reset-password flows, and vague temporaries such as txt and stexr. MainActivity also has a Button named create_pin_lay, which sounds like a layout and is better named login_create_pin_btn.

Nothing here should change behaviour, so the first check is a clean build. Beyond that, a test should confirm three things. Password login still sends LoginWithUserPass with an empty pinVal. mPIN login still sends LoginMpin with the PIN taken from otpView. Creating a PIN still builds GeneratePinTasks with the username, password and PIN in their current order. A quick manual pass through the forgot-username and forgot-password buttons would confirm that the renamed calls are still enqueued and that their callbacks still close the dialog.